Callers of the yes/no confirmation dialog compare its result against bare numbers such as 1, 2, 4 and 16. Readers have to lean on comments to know what each number means. The comparisons should name the answer they test for, so the confirm and cancel logic reads plainly and stays correct.

Here the cancel check asks CglYesNoDialog.getSimpleYesNo whether to discard pending changes. It returns true only when the result equals 1, and the doc comment has to explain that 1 is the answer that lets the dialog close. The same literal-number habit appears across the callers: 1 for yes, 2 for yes to all, 4 for no, 8 as a starting value in a delete loop, and 16 for cancel. The meaning lives only in scattered comments such as "2 = all, 1 = yes, 4 = no, 16 = cancel".

I want every caller to compare against named constants on CglYesNoDialog: YES_TO_ONE, YES_TO_ALL, NO_TO_ONE, NO_TO_ALL and CANCELLED. Here that means the check becomes result == CglYesNoDialog.YES_TO_ONE and the doc comment refers to YES_TO_ONE. Behaviour must not move. Closing the dialog or saying no still returns false. Changing all callers together means the meaning of each answer is stated only on CglYesNoDialog. The constants probably need adding there with the exact values 1, 2, 4, 8 and 16. A test should check those values and that only a yes answer lets this close proceed.